Two names exist for the same concept, the vertical alignment type: VerticalAlign and VerticalAlignment. Some composable lambdas already declare locals as VerticalAlignment, while others still use VerticalAlign. Every call site should declare vertical alignment values with the single consolidated type, so the codebase compiles against one consistent API and readers stop seeing two names for one idea.

In MultiContentLambda, two locals still use the old type. rowAlignment takes UiConstants.ROW_ALIGNMENT, and textAlignment takes UiConstants.TEXT_ALIGNMENT, which is then passed into a new RowAlignModifier. Elsewhere, ReactionPickerContent already declares VerticalAlignment rowAlignment, so the project is moving onto that name. Other composables such as SelectorBlock, ComposableBlock2 and ComposeLambdaHolder are being moved the same way. The fix here is only to change the declared type of these two locals. The way the values are used stays the same.

One alternative is to keep VerticalAlign as an alias. That would leave two spellings in place, so I'm retyping the locals instead. I still need to confirm that UiConstants.ROW_ALIGNMENT and TEXT_ALIGNMENT are typed as VerticalAlignment. I also need to confirm that the RowAlignModifier constructor accepts VerticalAlignment. If either still expects VerticalAlign, it has to change too. The row-policy rename seen in other files is probably part of the same sweep.

Behaviour should not change, so a successful compile plus the existing rendering tests of the checkbox row should be enough.